The single-layout small-theater main screen needs a way for viewers to join our community group and to copy our WeChat and QQ contact details, so they can reach support and follow updates without leaving the app to search for them. Right now the screen has no such controls. We want three tappable text buttons on this screen: join group, copy WeChat, and copy QQ. The fragment code has to be able to get at each of them the same way it gets at the other views on the screen.

The binding class for this fragment holds one final, non-null field for each view the fragment uses, such as slTop, tvBroadcast, viewPager and vipPAGView. Its private constructor takes every one of those views. The static bind method looks each one up by id inside a labeled missingId block. If any lookup returns null, it breaks out and reports the missing resource name. Only after every lookup succeeds does it cast the root to ShapeConstraintLayout and build the instance. Nothing in the class refers to a join-group, copy-WeChat or copy-QQ control, so the fragment cannot reach them even once the layout has them.

The layout has to gain three TextViews with the ids btn_join_group, btn_copy_wx and btn_copy_qq, and that is probably one of the other files changing. The binding has to expose matching fields btnJoinGroup, btnCopyWx and btnCopyQq. I could have the fragment call findViewById itself, but that would break the convention the class's comment relies on: bind is the single way to get an instance, and every public field is a found, non-null view. So I follow the existing pattern. I declare the fields as @NonNull final TextView, widen the constructor, assign them, and add three lookups in bind that each break to missingId on null.

I append the new constructor parameters at the end, after vipPAGView, rather than slotting them in alphabetically like the rest. That keeps the change small, and the only caller is bind itself, which I update in the same place. The lookups go after the last existing check and before the cast. That keeps the documented behaviour where the cast is checked only after every lookup has succeeded.

There is one edge case. Because each new lookup breaks to missingId, any layout variant or configuration qualifier that lacks these ids will now make bind throw with a message naming the missing id. I still need to look at whether other versions of this layout exist and add the buttons to all of them. The fragment also needs click handlers: one opens the group, and two copy the WeChat and QQ identifiers to the clipboard. Where those values come from still needs checking.

A test should inflate the layout, call bind, and assert that the three new fields are non-null and are the views with the expected ids. It should also check that inflating a layout without one of them fails with a message ending in that id's name, for example ":id/btn_copy_qq".